The orbit speed test in the aircraft activity test taps the speed bar at half the view's measured width, expecting the middle value of 29 km/h, flown as 8 m/s. On some screens that point probably does not map to the middle of the speed range, so the pilot's speed comes out wrong and the test fails. The tap should land where the value range's middle actually is, whatever the device.

Right now the test waits until the bar has a non-zero width, then sends ACTION_DOWN and ACTION_UP at bar.getWidth() / 2f and bar.getHeight() / 2f. The expected result is halfway between 1 m/s (4 km/h) and the aircraft's 15 m/s (54 km/h), which is 29 km/h, flown as 8 m/s. That only holds if half the view's width is also the middle of the value range. I think the bar's range probably maps over a fixed length in dp, with 100 dp as its middle, and not over the whole measured view. If so, a wider or narrower view on another display moves the tap away from the middle, and the test then reads some other speed. I still need to check the bar's layout and how the speed view turns a position into a speed, to be sure 100 dp really is the middle.

So I will compute the x position as 100 times the display density and use it for both events. The y position stays at half the bar's height, and the wait on speedView.isFromUser() and the later checks on the aircraft's reports stay as they are. Scaling by density keeps the tap at the same spot in dp on any screen. The test should still pin down that the value taken is 29 km/h, flown as 8 m/s. I will also update the comment so it says the finger is 100 dp along the bar.